The dependency-injection factories in app.di are written against types with opaque names. Factories implement pb.b_2, providers are typed yc.a_2, and the dispatcher is an unexplained bc.o_2. One androidx.lifecycle.o_2 also clashes by simple name with bc.o_2. Because of this, nobody can tell what the factory for MultiIdentifierBuilder takes or produces without chasing each type down. I want this factory, and its siblings across the graph, expressed in the standard Dagger and javax.inject vocabulary, with the dispatcher typed as the RxJava Scheduler it really is. Behaviour must not change, only readability and consistency.

Today MultiIdentifierBuilderFactory implements pb.b_2<MultiIdentifierBuilder> and holds four yc.a_2 providers: Moshi, LibraryInfoBuilder, DeviceMeasurement, and one typed bc.o_2 that is used as a dispatcher. Each get() resolves all four and builds a new MultiIdentifierBuilder. newInstance passes them straight to the MultiIdentifierBuilder constructor in that order. The logic is fine. The problem is that every signature is written in names that carry no meaning, including the Javadoc that calls the last argument "the o_2 dispatcher".

These shapes map directly onto known Dagger runtime pieces. pb.b_2 plays the role of dagger.internal.Factory, yc.a_2 is a javax.inject.Provider, and bc.o_2 is used as io.reactivex.Scheduler. In RootComponentImpl, pb.c_2.a and pb.a_2.a are used where InstanceFactory.create and DoubleCheck.provider would be. So the fix is to rewrite the types, not the logic. I could put a typedef-style wrapper or an alias interface over the old names, but that would keep two vocabularies alive. Renaming per file would also leave mismatched signatures between factories that pass providers to each other. So the whole graph has to move together: ComponentRootFactory, NetworkMonitorFactory, AppLifecycleTrackerFactory and RootComponentImpl at least. Any other factory that takes a dispatcher provider still needs a look. In AppLifecycleTrackerFactory the rename also removes the need to fully qualify the two o_2 types, since one becomes Scheduler and the other LifecycleOwner. Its Javadoc note about the shared simple name then goes away.

For this file the edits are mechanical. I swap the bc.o_2 import for Factory, Provider and Scheduler. I change the implements clause, the four fields, the constructor and create() parameters, and newInstance's last parameter. I also update the Javadoc. The argument order in newInstance must stay Moshi, library info, device measurement, dispatcher, because the constructor call is unchanged. One thing I need to confirm is that the MultiIdentifierBuilder constructor really accepts a Scheduler after the rename. If bc.o_2 does not map to Scheduler everywhere, compilation will tell me. Another is that MeasurementDependencies.logger(), which feeds the dispatcher, returns a Scheduler.

A test should wire the factory with fixed providers and check two things. First, that get() returns a new MultiIdentifierBuilder each call. Second, that it pulls from every provider, with the Scheduler instance passed through as the dispatcher. It should also check that newInstance hands the arguments to the constructor unchanged. Compiling the full component is the main guard that the graph stays consistent.